The intro header on the settings screen starts its Lottie animation through a call named `d()`, which says nothing about what it does. Both the first-start and later-start paths should start the intro animation through the clearly named playback call, with no change to what the user sees.

IntroAnimator has two paths. When `SettingsFragment.initialized` is set, it sets the animation's minimum frame to 920, starts it, and pops `introIcon` in with a 200 ms overshoot scale to 1. On the first start it starts the full animation and only then sets `initialized`, so the short path applies from the next start on. Both paths start playback through `d()`. That name is unclear, and nothing at the call site shows it means "play". The binding exposes `introAnimation` as a `LottieAnimationView`, so the plain `playAnimation()` is available and states the intent.

I choose `playAnimation()` rather than `resumeAnimation()` on purpose. Resume would continue from the current progress, but the later-start path depends on playback beginning at the minimum frame of 920 that was just set. The order stays the same on both paths: the min frame is set before playback, and the flag is set after playback starts.

A test should check three things:
- On a first start, the animation plays from the beginning and `initialized` becomes true.
- On a later start, playback begins at frame 920.
- On a later start, the icon ends at scale 1.